In the order list adapter, the local holding the computed shipping fee has a meaningless name, `kongkongsha`, that says nothing about what it holds. Rename it to describe the shipping fee so the price-line code reads clearly, with the displayed text unchanged.

The adapter computes the shipping fee for each row as totalpay minus totalprice with BigDecimal and puts it into a string that is appended to the price text after "含运费 ¥". The variable that holds this value is named kongkongsha, and the meaning of that name is unclear. The comment above it already explains that the value is the shipping fee, so the name is the only thing out of step. I'll rename it to shipFee and change its one use in the setText call.

I'm keeping this to a pure rename. The BigDecimal arithmetic and the string concatenation stay as they are. The NumberFormatException that non-numeric input can throw is a separate concern. The variable is local, so no other code is affected. Behaviour stays identical: totalpay 25.50 with totalprice 20.00 should still display " ¥ 25.50(含运费 ¥ 5.50)". A rendering test could pin that exact string down.